The products database adapter leaks cursors. Several lookup methods return early when a query matches nothing, and they do so without closing the cursor they just opened. Two other methods run a second query and assign it to the same cursor variable while the first cursor is still open. On a long-running point-of-sale device these lookups run constantly, so the open cursors pile up and hold database resources. Every query cursor in these paths should be released once the method is done with it. What each method returns should stay exactly as it is today.

Each lookup in SQLiteProductsDBAdapter runs a query and returns null, 0 or false when the cursor comes back null. It then checks getCount() == 0 and returns the same empty value. That second return leaves a live, non-null cursor unclosed. This happens in the first row lookup around line 142, the lookup that takes the first of several matches, the stock quantity and stock group readers, the TipoServizio reader, and the boolean check. Separately, the stock-group update path reuses queryCursor when iGruppoAttuale >= 0, and the variation path reuses it when !prefPresent. In both, the old reference is overwritten by a new db.query result, so the first cursor can never be closed.

The smallest correct fix is to close the cursor just before each empty-result return, and to close the current cursor just before each reassignment. I am choosing this over a try/finally rewrite of every method because a rewrite would change the shape of a lot of code that otherwise works. The explicit close also keeps the return values and the comments about ambiguous zeros exactly as they are. Those comments note that a missing stock row reads as 0, the same as a real value of 0. The null-cursor branches need nothing, since there is nothing to close there. I am assuming the normal non-empty paths already close their cursors after reading. That needs a look, because if they don't, the leak only moves. Before closing, I also need to confirm that nothing after the reassignment points still reads the earlier cursor.

A test should query a nonexistent product through each lookup and check that it still returns null, 0 or false. It should also exercise the group-propagation and variation paths, repeat them many times, and confirm no cursor-leak warnings or window exhaustion appear.